The budget category cards cannot show a category's spending. The card lambda gets its state under a general type, but the item renderer expects a concrete category-spending value, and the two types do not line up. Both card variants should render that category's spending again.

Today `ExchangeCardLambda` casts its first argument to `ExchangeState` in both branches. It passes that value straight to `BudgetScreens.showCategoryItem`, which takes a `CategorySpent`. Nothing ties the two types together, so the call does not type-check. I am making `CategorySpent` extend `ExchangeState`, with the base holding type, amount and entries, and downcasting at the call. I could instead widen the renderer's parameter, but it probably reads `CategorySpent`-only fields such as `combinedCategories` and `isPreTrip`. Casting `obj` straight to `CategorySpent` would also work, but it hides the type the lambda's callers use.

The other arguments stay as they are: the two flags, the `intValue & 14` masking with 27648 or 24576, and the trailing 0 or 8. `ElevatedCardContent` needs the same cast where it builds `LazyListContent`. The downcast throws if another `ExchangeState` subtype ever reaches here, so I will check that every producer creates `CategorySpent`. `CategorySpent` keeps its own `amount` next to the base one, and both should probably get the same value. A test should send a `CategorySpent` through both branches and confirm it reaches the renderer unchanged, with the masked changed bits intact, for example 6 giving 27654.